The category click in the product bottom sheet no longer builds: `openContentRedirect` has to be reached through `AppRoutes`, and `CategoryLevel` no longer has `categoryId`. Tapping a category should still open the TelreMex sale page list for that category, then close the sheet.

Right now `CategoryClickFunction` calls `openContentRedirect` as a bare top-level function. It passes the `"com.torlanix.base.router.args.TelreMexFragment"` key and a bundle from `buildTelreMexBundle(categoryLevel.categoryId)`. It then calls `navigate(ctx, null)` and `fragment.dismiss()`. The routing code is being moved onto the `AppRoutes` object; other handlers that already went through `AppRoutes` are being changed too, for example to `AppRoutes.fragmentRoute`. Also, the category id on `CategoryLevel` is probably now named `id`. I still need to check that `id` means the same thing and has a type that `buildTelreMexBundle` accepts.

The smallest fix is to import `AppRoutes`, call `AppRoutes.openContentRedirect`, and read `categoryLevel.id`. Rewriting this around `fragmentRoute` would change behaviour for no gain. The bare `openContentRedirect` import may no longer be used, so I should check whether it still resolves. The null guard stays, so a null level still keeps the sheet open. A test should check that a non-null level navigates with that level's id in the bundle and then dismisses the sheet, and that a null level does neither.